Several classes read AppConstants.INIT_MARKER into a local variable that nothing ever uses. The capture click handler for the camera screen is one of them. These dead reads clutter the code and make readers wonder whether the constant matters. They should be cleaned out so each method keeps only real logic, with behaviour unchanged.

In CaptureClickListener's onClick, the handler reads the device orientation and the image capture controller. Between those two reads it assigns AppConstants.INIT_MARKER to a local initMarker, which is never read afterwards. The same useless pattern appears in many other places: ReferralViewModel, RegistrationSsnFragment, CropResultCallback, CropSetupRunnable, the observer adapters, RideStatus.setTimer, ArcAnimationTask and SingleLiveEvent. Reading a constant field has no side effect, so deleting these assignments cannot change behaviour. The AppConstants import also becomes unused wherever that read was its only use, so I drop it there too.

I am removing the locals rather than giving them a purpose, because nothing in the surrounding logic wants a marker value. I still need to check whether INIT_MARKER has any other callers before deciding whether the constant itself can go. In SingleLiveEvent this leaves an empty block behind, which I will look at. A compile and the existing capture-flow tests should be enough. No new behaviour needs pinning down beyond confirming that the rotation and controller handling are unaffected.